The sprite background renderer declares its camera and batch with unclear single-letter types and calls members like `j`, `k`, `a`, `c()`, `v()`, `e()`, `Q()` and `p()`. That makes the parallax tiling, scaling and camera clamp hard to read and review. The screens and systems that build this renderer have the same problem. I want the renderer's camera and batch code written against the standard libGDX API: `OrthographicCamera`, `SpriteBatch`, `viewportWidth` and `viewportHeight`, `position`, `update()`, `begin()` and `end()`, `setProjectionMatrix`, `draw`. Behaviour must stay exactly the same: same tile sizes, same parallax, same clamp.

SpriteRenderSystem is a SortedIteratingSystem over Projectile entities. It keeps a camera typed as `b.b.b.x.j` and a batch typed as `com.badlogic.gdx.graphics.g2d.m`. For each projectile it sizes the texture against a 1024 by 512 world, per its comment, scaled by the camera's `j` and `k`. In `update` it wraps `super.update` in `batch.v()` and `batch.e()`, then clamps the camera's `a.b` so it never sits below half of `k`. `processEntity` sets a projection matrix built by `buildTransform` and draws three adjacent tiles around the column under the camera. `buildTransform` calls `camera.c()` and copies `a`, `b_4`, `c` and `d` into a look-at transform and a combined matrix.

Read against how the camera is set up elsewhere, these names map cleanly onto OrthographicCamera. `k` and `j` get the viewport height and width, `a` is the position, and `c()` recomputes the matrices. The batch `m` is a SpriteBatch: `v()` and `e()` bracket drawing, `Q` sets the projection matrix, `p` draws a texture, and `a()` disposes it. The texture's `d0()` and `a0()` are its width and height. The problem is purely one of readability; nothing here computes the wrong thing.

I am switching the field, the constructor parameter and the local `Camera cam` alias to `OrthographicCamera`, `SpriteBatch` and `Camera`, and using the named members throughout. Those are `viewportWidth`/`viewportHeight`, `position`, `update()`, `direction`, `up` and `projection`, plus `begin()`/`end()`, `setProjectionMatrix`, `draw`, and `getWidth()`/`getHeight()`. I could add accessor helpers or comments over the existing names instead, but that keeps two vocabularies alive. Typing against the real library classes lets the code read like any libGDX project. I am deliberately leaving the vector type `com.badlogic.gdx.math.m`, its `a`/`b` components and the Matrix4 calls `o`, `k` and `f` alone for now. Widening the rename there would touch many more files, and it is a separate step.

The edge cases are the ones the existing logic already has, and they must survive untouched. The clamp uses `<=`, so a camera exactly at half the viewport height is still reset to that value. Because the clamp runs after `batch.end()`, it only affects the next frame. `buildTransform` must still call `update()` before reading `position`, `direction`, `up` and `projection`, so the copied matrices are current. The tile column is computed with `Math.round` on `position.a` times `parallaxX`, divided by width, and the loop stays inclusive from `cx - 1` to `cx + 1`. Comments that still say "camera j and k", "camera a" or "camera.c()" should probably be reworded to the new names while I am here.

Callers have to change in step because the constructor signature changes. MainMenuScreen creates its own camera and must construct `OrthographicCamera`, cast `stage.g0()` to `SpriteBatch`, and use `glClearColor`/`glClear`. GameWorld owns the shared camera and batch and needs the same types, plus `dispose()` on stop. SmokeTrailSystem takes the same pair and also uses `zoom`, `combined` and `frustum`. Anything else that constructs these systems or touches the camera still needs a look so it compiles against the new types.

A test should pin down that behaviour is unchanged. Given a known viewport and a texture of known size, `updateAllScales` should yield width equal to texture width over `worldWidth` times `viewportWidth`, and likewise for height with `worldHeight` of 512. With the position at or below half the viewport height, `update` should leave `position.b` at exactly half. `buildTransform` should return the same combined matrix for a given position and parallax as the current code does.